When the read history becomes empty while manage mode is on, the title button is hidden and manage mode is turned off, but its label is never reset. If history then comes back, the button can show a stale label such as "done" instead of "管理". The label must match the reset state.

In ReadHistoryActivity there are two paths where the history turns out empty. One is the observer callback, and the other is a later block around the manage handling. Both hide dataBinding.titleText, set isManageMode back to false and post a ReadHistoryManageEvent. Neither touches the button's text. The toggle probably switches the label between "管理" and some "finish" wording when manage mode is entered. So if the list empties while the user is in manage mode, the flag resets but the label stays on the manage-mode wording. When items appear again and the button becomes visible, it shows the wrong text for the current state.

The simplest fix is to set titleText.text to "管理" in both reset paths, next to where isManageMode is set to false, so the label and the flag always change together. Pulling the reset into one helper would also work, but the two blocks are small, so I'll keep the change local.

A test should enter manage mode, then delete all history, then add a record. It should check that the button reads "管理" and that manage mode is off.